In the diagram screen's drag handling, the fields distance_X and distance_Y are overwritten partway through with raw pixel deltas before they get their final pan value. That makes the code hard to follow and risky to change. Each field should only ever hold the accumulated pan offset, with scrolling behaving exactly as it does now.

In the scroll handler, distance_X and distance_Y are first set to the raw screen delta, offsetX - x2 and offsetY - y2. The Y value is then negated, because screen y grows downward while GL y grows upward. Only after that are the fields replaced with distance_X_save plus the delta scaled by cameraPosZ/1000. For a few statements the fields mean "pixels moved this event" instead of "accumulated pan offset". Anything that reads them in that window, such as the GL renderer on another thread, probably sees a meaningless value. It is also confusing to read.

I'll hold the per-event delta in local floats, move_X and move_Y, negate move_Y there, and assign the fields once from the saved value plus the scaled move. The arithmetic is unchanged. The fields still copy into distance_X_save and distance_Y_save afterward, and offsetX/offsetY handling is untouched. A test can check that a given drag at a given cameraPosZ produces the same distance_X and distance_Y as before, with Y inverted.